The copyright-music video list does not build against the activity that drives it. The activity's playback code expects each video row to expose its loading spinner, load-failure overlay and failure background, so it can hide them when a cover is shown or a video starts. It also hands the adapter a different kind of click listener from the one the adapter accepts. The row holder and the adapter's listener need to match what the activity uses, so the screen compiles and playback states display correctly.

Right now `VideoHolder` looks up the cover, badge, decor and click layout views, and nothing else. The activity's bind logic calls `mLoadFail.gone()`, `mIvLoadFailBg.gone()` and `hideLoading(holder.mIvLoading)` on the holder, and it shows `coverImage` when the portrait video URL is empty or when a video is attached. None of the three loading and failure members exist on the holder, so those references cannot resolve. The holder's own `coverImage` name is what the activity should use, so the activity side switches to it from `mIvCover`. I am leaving the holder's existing names alone.

I'll add three final fields and look them up in the constructor, next to the others, with `R.id.iv_loading`, `R.id.load_fail` and `R.id.iv_load_fail_bg`. The item layout probably needs a check that these ids exist. If one is missing, `findViewById` returns null and the first call that uses that view crashes at bind time. `mLoadFail` can stay a plain `View` because the activity only toggles its visibility. The two image fields are `ImageView`, like the others.

The `itemClickListener` field changes type from `VideoItemClickListener` to `OnItemChildClickListener`, and its import goes away. I still need to confirm where `OnItemChildClickListener` resolves from, and that every place the adapter invokes the listener matches its method signature. The binding class also renames its fields to `btnBack` and `viewList`, so the activity's uses of those need a look. A test should bind a row with an empty `portrait_video_url` and check that the cover is visible while the loading indicator and both failure views are gone.